The popup helpers that the poker table calls have names that do not say which dialog they open. A finished quick game, a prize win, a loss, the table menu on the human's turn and the caught-cheating prompts all go through calls like showInfo, showText, showRecords, openTableMenu and showTwoLines. Reading the table code, you cannot tell which screen the player will see. The dialog type documentation has the same problem. Every helper should be named after the dialog it actually shows, and all callers should follow. Behaviour must not change. This matters because the names currently invite mistakes whenever someone edits end-of-game or cheat flows.

The table raises dialogs from a few places. When a quick game ends it clears Game.quickGameOpen and calls Dialogs.showInfo with texts[143]/[144] or texts[436]/[149]. When a career game settles, first and second place unlock trophies 37 to 39 and call Dialogs.showText with texts[145] or [146], filling in %%PRICE%% and %%REP%%. Any other finish lowers Game.energy by one, floored at 0 by Math.max, and calls Dialogs.showRecords. On the human's turn, choice 0 calls Dialogs.openTableMenu in all three betting branches. The two cheat prompts, built from texts[79] and [83] with %%PROB%%, go through Dialogs.showTwoLines.

None of these names matches the dialog it raises. The type comment in Dialogs calls 17 a "warning", 18 a "preset notice" and 13 a "training menu". Judging by the call sites, showText is probably the win popup, showRecords the game-over popup, and openTableMenu the cheat menu. showTwoLines builds a two-button choice box. The cause is naming and documentation, not logic, so the fix is to rename without touching behaviour.

I'll rename the helpers after their dialogs. showInfo becomes showNotice, showText becomes showWin, showRecords becomes showGameOver, openTableMenu becomes showCheatMenu, and showTwoLines becomes showChoice. I'll rewrite the type comment to match: 13 cheat menu, 17 win, 18 game over, 19 notice, plus the others I'm correcting while I'm there. I won't keep the old names as deprecated aliases. That would leave two names for one dialog and keep the misleading one in use. I also won't fold everything into one show(type) entry point, because each helper sets up its own box geometry and labels. showChoice, for example, derives x and height from its narrow and tall flags. A generic entry point would push that setup back onto every caller.

The same pass covers other Dialogs helpers whose names mislead. showCustom becomes showMessage, showSimple becomes showBottomAlert, showDate becomes showCity, showPlayer becomes showGameSetup, showBustOut becomes showBusted, and showStatus becomes showHandReveal. A few fields change too: playerIndex becomes param, menuItems becomes slotLabels, and listItems becomes pauseItems. That means updating Game, which calls showChoice, showCity and showGameSetup and fills pauseItems. Config calls showBottomAlert. OnlineTest walks pauseItems to find the quit entry. Anything else that calls the old names or reads the old fields still needs a search. The compiler will catch leftovers, but I should also check comments that mention old names. One such comment on showAlert refers to paintWithButton, which I'll update to paintAlert, assuming that paint method is renamed in the same pass.

The main risk is changing behaviour by accident. Every argument list must stay identical, including the 17, 1, 0 passed to the cheat prompts. Each of the three betting branches must still route choice 0 to the same dialog. The sound after a win (playAmr(1, 1) when Game.soundOn) and the early return in the quick-game branch when sound is on and the human won must stay where they are. The energy floor at zero on a loss must stay untouched.

For tests, beyond a clean build, I want to pin down what the player sees. Finishing first or second in a career game should leave Dialogs.type at 17 with the prize and reputation filled in. Any other finish should give type 18 and energy never below 0. A quick game ending should give type 19. Pressing choice 0 on the human's turn should give type 13. The existing OnlineTest pause-menu walk should keep passing against pauseItems.